The pro-version product helpers in app.binding no longer line up with the billing flow library. They still take the client factory as a plain first argument, go through the old connect helper and result type, and read the pro product id from the old session context. Callers, including tests, need to call them directly on a DisconnectedBillingClientFactory, for example clientFactory.queryProductResult { ... }. The results must still report failures correctly. For instance, a device without the Play Store must get a PurchasesFailure with BILLING_UNAVAILABLE, not a crash or an empty success.

Today queryProductResult and collectProducts both take clientFactory as their first parameter. collectProducts opens a coroutineScope, builds a ProductFlowCollector, and hands it to connectAndRun(clientFactory). queryProductResult reads the id once from SessionContext.instance.proVersionProduct.product(), so the map lookup and the not-found message use the same id. It then branches on productsResult.result. The billing library has moved on. Connecting now goes through connect(clientFactory, block), which returns a PurchasesResult. The product query hands back a ConsumeResult, which exposes purchasesResult, and the catalog lives in ProductCatalog with a key on proVersionProduct. I make both functions extensions on DisconnectedBillingClientFactory, because callers, the new Robolectric test among them, invoke them that way. queryProductResult's call to collectProducts then resolves through the implicit receiver. A wrapper that keeps the old signatures is possible, but it would only add noise.

One subtlety: inside coroutineScope, this is the CoroutineScope, so the factory has to be passed as this@collectProducts. Passing this there would be the wrong argument. The block type changes to take ConsumeResult, matching ProductFlowCollector. Since PurchasesResult is now sealed, the when over Failure and Success should stay exhaustive. That still needs a check once the library builds. I bring in ProductInfo and CrashReporter as import aliases of ProductDetails and FirebaseCrashlytics, so the function bodies' uses of those names stay untouched. Any other callers of the two functions also need to move to the receiver form, and connect is internal, so I need to confirm it is visible from this module.

A test should pin down the connection-failure path. Run queryProductResult against a factory from createBillingClient under Robolectric, with no Play Store present. The result should be a PurchasesFailure whose billingResult carries BILLING_UNAVAILABLE, which shows the connect failure keeps its own billingResult rather than being wrapped.